The YiDun phone-verification and withdraw flow in the home random-withdraw helper is hard to follow because of its naming. The second value from YiDun is an access code, but the token callbacks call it `clientId`. The token lambda names its first value `YDToken`. The boolean that decides whether the captcha is checked is `isClickWithdraw` in one place and `flag` in another. Short-lived `util` locals add noise. I want names that say what each value is, so the next reader doesn't misread the withdraw and captcha logic. Behaviour must not change: the same request is sent, the same steps run, and the captcha check is gated the same way.

The helper gets a YiDun token in three places: `onPermissionResult`, `onPhonePermissionResult`, and the branch in the permission check that runs when `permissions` is empty. Each one calls `YiDunAuthUtil.getInstance().requestPermission` through a throwaway `util` local. Each passes a lambda whose arguments are `YDToken` and `accessCode`. The lambda calls `onYiDunTokenSuccess` when both are non-empty and `onYiDunTokenFail` otherwise. Those two methods then name the second value `clientId`. The success path forwards it to `submitYiDunToken`, and in the view model that value goes out under the `access_code` key. So one value carries two names across three layers, and the `clientId` name is simply wrong.

The withdraw side has the same kind of mismatch. `verifyAndWithdraw(isClickWithdraw)` checks binding and phone verification, then passes the boolean into `submitWithdraw(flag)`. There it only decides whether `is_verify_captcha` on `headerBean` is consulted. The KDoc already says the captcha is checked only on the first pass and that re-entry goes through `false`. Neither name says that. I'll use `checkCaptcha` for both parameters and reword the `submitWithdraw` doc so it refers to that name instead of "flag".

This is a naming-only change. I'll rename the lambda argument to `token` and the callback parameter to `accessCode`. I'll also rename the matching parameter of `submitYiDunToken` in the view model, but keep the `"access_code"` map key and the `/walk/yidun/token` path exactly as they are. The `util` locals get inlined in the three token requests, in `initYiDunAuth`, and in the failed-phone-check branch that re-initialises YiDun. The null handling in `onYiDunTokenSuccess`, where null becomes an empty string, stays. So do the `isDestroyed` guards and the `openMessageAuth` fallback.

The three lambdas are identical, and pulling them into one method is the obvious next step. I'm holding off on that here. Merging them changes the structure of two permission-result handlers and the direct path, and I'd rather keep this review to renames, where every change can be checked one-to-one. A later change can do the extraction on top of clearer names. I'm also not touching the flow itself, such as the failed phone check not retrying verification. That is outside a rename.

The risk with Kotlin renames is named arguments. `onYiDunTokenSuccess` and `onYiDunTokenFail` are public. Any caller that passes `clientId = ...` by name would stop compiling, so I need to search for such callers before renaming. `verifyAndWithdraw` has a default value. Any call that names `isClickWithdraw` would need updating, and I should confirm every call site still passes the intended value positionally. That means `true` only where the first pass happens and `false` on re-entry. The same kind of tidy-up is going through the presenter and the wallet fragment, but those are independent of this file.

A test should fix the behaviour the renames must keep. A successful token request sends `token` and `access_code` with the same values as before, and null inputs become empty strings. An empty token or access code goes to `openMessageAuth` unless the activity is destroyed. `submitWithdraw` looks at `is_verify_captcha` only when called with `true`, and calls from the completion handlers pass `false`. If those pass both before and after, the rename is shown to be behaviour-neutral.